The client proxy manager has no public way for a host to hand over its context and bring up the server side. Hosts need a single entry point that sets the context, opens the server channel, and creates the business server for the entrance's provider authority. Repeated calls must be harmless and only logged.

Right now ClientProxyManager has an internal initServerChannel, which needs contextProxy to be set first and prefers a userContext when one is present. Nothing public sets contextProxy and then brings the channel up. The business server, which the client proxies are created through, also has to exist before any proxy is made. I want one method, initServer(contextProxy), that does these steps in that fixed order: store the context, call initServerChannel, then assign serverBusiness from ServerChannel.createBusinessServer(entrance.providerAuthority).

I guard the method with initialized.compareAndSet(false, true), so concurrent or repeated calls run the setup only once. A second call only logs a warning with LogLevelHolder.w and returns. A plain boolean check would not protect against two threads racing here. I still need to check that `initialized` and `serverBusiness` are declared as fields of the right types, and whether the clear path resets `initialized`. Callers elsewhere probably need to switch to this entry point. A test should show that a second call does not replace contextProxy or create a second business server.